The Dagger factory for SubmitBlazeEventUseCase names its providers after things they do not hold. The WidgetFeedbackRepository provider is called accountRepositoryProvider, the TrackBlazeWidgetUseCase provider is useCaseProvider, and the GetConfigModelUseCase provider is dataSourceProvider. The class doc even has to warn readers about the mismatch. Anyone tracing the dependency graph is misled about what flows where. The field, parameter and doc names should describe what each dependency is for in SubmitBlazeEventUseCase. Neighbouring factories such as PlaceOfResidenceUseCase, SaveGamesModeUseCase, GetModeUrlUseCase and FilterCategoryUseCase should get the same fix so the config-model dependency reads the same everywhere.

Today SubmitBlazeEventUseCaseFactory holds three providers: a Provider<WidgetFeedbackRepository> named accountRepositoryProvider, a Provider<TrackBlazeWidgetUseCase> named useCaseProvider, and a Provider<GetConfigModelUseCase> named dataSourceProvider. The constructor and the static create method take them in that order. get() resolves each provider and passes the values to newInstance, whose parameters are named accountRepository, useCase and dataSource, and newInstance calls the SubmitBlazeEventUseCase constructor. The wiring is correct. The only problem is the names, and the class Javadoc has to explain that accountRepositoryProvider actually carries a WidgetFeedbackRepository.

The names look borrowed from some other factory and do not match the roles these dependencies play in SubmitBlazeEventUseCase. I want each name to follow the role the use case gives the dependency. That gives blazeEventRepositoryProvider for the feedback repository, clearBlazeEventListProvider for the TrackBlazeWidgetUseCase slot, and getConfigModelUseCaseProvider for the config model. In newInstance the same names lose the Provider suffix. These probably mirror the parameter names of the SubmitBlazeEventUseCase constructor, which I should confirm before settling on them. Naming the TrackBlazeWidgetUseCase slot clearBlazeEventList reads oddly against its type. The reason for that name is unclear to me, but if the use case's own parameter carries it, matching it is still better than the meaningless useCase.

The alternative would be to name everything after its type, for example widgetFeedbackRepositoryProvider or trackBlazeWidgetUseCaseProvider. That would be self-consistent, but this factory proxies a specific constructor, and the Javadoc on newInstance already links to SubmitBlazeEventUseCase's signature. Keeping the names aligned with that constructor makes the proxy easy to check at a glance. For the config model, getConfigModelUseCaseProvider happens to match both the type and the role, so it works for every factory that takes one.

The change has to be purely a rename. The types, the order of the constructor and create parameters, the order of arguments in get() and newInstance, and the annotations all stay as they are. Java callers bind by position and type, not by parameter name, so any component code that calls create or newInstance keeps compiling. The comment in get() about feedback repository, tracking use case, then config model still holds. The class doc gets rewritten to state plainly what blazeEventRepositoryProvider carries rather than apologise for a misleading name.

The same dataSourceProvider name for GetConfigModelUseCase appears in PlaceOfResidenceUseCaseFactory, SaveGamesModeUseCaseFactory, GetModeUrlUseCaseFactory and FilterCategoryUseCaseFactory, so those get getConfigModelUseCaseProvider too. PlaceOfResidenceUseCaseFactory's localProvider for LinkFeedUseCase becomes getFeedModelProvider. SaveGamesModeUseCaseFactory's schedulerProvider for AppSettingsRepository becomes preferencesRepositoryProvider, and its doc loses the "despite its name" caveat. Other factories probably share the pattern and still need a look. Any code that reads these fields directly, for example through reflection in tests, would break, so that needs a search.

A test should pin down that the rename changes no behaviour. It would build SubmitBlazeEventUseCaseFactory from three distinct providers and call get(). It would then assert that each call resolves all three providers once and produces a SubmitBlazeEventUseCase wired with the repository, tracking use case and config model in constructor order. Calling create and then get() should give the same result. Similar checks on the two-argument factories would guard against a positional swap slipping in while editing.